Activity results across the app are exchanged using bare integer result codes, such as 1452 for quote filters and 1011 for customer selection. These codes are written separately on the sending and receiving screens. A typo or a clash on either side breaks the handoff silently. Callers and callees should refer to one shared, named definition for each result code.

In QuoteListFilterActivity, the submit button puts the filter under "Entity" and finishes with setResult(1452). onActivityResult matches 1011 to read a ClientEntity from "bean". ProjectQuoteListFilterActivity uses the same literals, OrderQuoteListFilterActivity uses 1452, and QuoteListActivity and ProjectQuoteListActivity check for 1452 on their side. The pairing between screens exists only by convention. The same pattern appears for department, customer-category, editions, album-image and task-acceptance results. I am routing all of these through named values in IntentConstant.

The key invariant is that each name keeps its old integer. CHECK_QUOTE_FILTER_RESULT_CODE must stay 1452 and SELECT_CUSTOMERS_RESULT_CODE must stay 1011. Otherwise any sender or receiver I miss stops matching, so I still need to search for any remaining literal use. Kotlin `when` branches accept these names even if they are not compile-time constants, but they can still be const val. Extra keys like "Entity" and "bean" stay as they are. A test should assert that the constant values are unchanged and that the filter round-trips from the filter screen into the list screen.